The lease appointment list fragment calls the pull-to-refresh layout, the list adapter, the status bar helper and the runtime permission library through short, unclear method names such as h(), l(), k(), r(), O0(), D2(), P0(), b(), d() and a(). These names probably do not match the methods those libraries actually expose, so the screen does not build, or its overridden callbacks never fire. It should use the libraries' real method names so that refreshing, paging, item clicks, status bar setup and the call permission flow work again. The sibling appointment screens need the same treatment.

The fragment implements the refresh layout's delegate, the adapter's item click listener and a mobile click callback, and it drives all of them through names like V2, d2, E3, h(), l(), k() and r(). The @Override annotations on V2, d2 and E3 only compile if the implemented interfaces declare methods with exactly those names. BGARefreshLayout's delegate probably declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and BaseQuickAdapter's listener probably declares onItemClick. If so, the class either fails to build or never receives the callbacks. The calls on mRefreshLayout, the refresh view holder, the ImmersionBar chain and the AndPermission builder have the same problem.

The fix is to call each library by the name it publishes. The refresh layout gets beginRefreshing, endRefreshing and endLoadingMore, and the holder gets setLoadingMoreText. The adapter gets openLoadAnimation(1). The immersion chain becomes statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). The permission request becomes runtime(), permission(CALL_PHONE), rationale(...), onDenied(...), onGranted(...), with the Action body in onAction. I could add a thin wrapper layer that maps the short names onto the real ones. That would keep the unclear names alive and put in indirection nobody needs, so renaming at the call sites is cleaner and matches what the sibling screens are getting.

None of this should change behaviour. The offline branch of the refresh callback still clears leaseList, shows noNetworkView, toasts and ends refreshing before returning. The load-more callback still returns false when offline, so the layout does not wait for a completion call. The hasMore and pre-increment pageIndex logic stays untouched. showErpLeaseAppointmentsPage still ends loading-more on both the empty-page path and the normal path. showStatusMessage and the error handler still end refreshing, and the error handler still swaps in errorView after clearing the stale rows. Every h() in the empty-view and error-view retry listeners, in the filter callbacks and at the end of setup becomes beginRefreshing, so the first load still goes through the same path as a user pull.

There are a few things I still need to check. adapter.J1(this) is another short name that I am not renaming here. I need to find out what it registers and whether it needs its real name too. The comment in the refresh callback still mentions "the next d2", which will read oddly once d2 is gone. In the permission flow, onDenied still routes to showCallPermissionTip, and onGranted keeps the @SuppressLint("MissingPermission") annotation on the overridden method, so it should move to onAction unchanged.

The same renames apply across the related screens. ErpHouseAppointmentFragment also has its status bar override renamed from initStatusBar to initImmersionBar, and it switches from StatusBarConfig to the immersionBar field. ErpAppointmentListActivity uses statusBarColorTransformEnable(false) where the old code had A2(false). LeaseTakeLookConfirmCodeActivity gets the same AndPermission chain for WRITE_EXTERNAL_STORAGE. Other files probably change as well, and I should search the project for leftover calls like h(), l(), k() and O0() on these library types.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a test should confirm four things. Opening the fragment triggers a refresh that lands in onBGARefreshLayoutBeginRefreshing and ends with endRefreshing. Scrolling to the bottom triggers onBGARefreshLayoutBeginLoadingMore, and it returns false while offline. Tapping a row opens HouseDetailActivity with the right ahrId and detailType 1. Tapping the mobile number asks for CALL_PHONE and opens the dialer only after the permission is granted.